The perpetual calendar's schedule list matches entries by month and day only, so a schedule from the same date in an earlier year shows up under this year's day. It also shows up in the list that opens for the current day. Selecting a date should show only schedules that fall in that date's year, so that old entries do not clutter today's view.

CalendarFragment queries Schedule rows with a LIKE on timeStart using the zero-padded month and day. timeStart is formatted with monthDayTimeFormat, which probably carries no year. Because of that, a row from last year on the same month and day matches too. The stored timeStartStamp does hold the full date. So after the query, in both the initial load and onCalendarSelect, I filter the results by formatting timeStartStamp with DateFormats.dateFormat and checking that it starts with the selected year followed by a dash. I could add a year column or change the timeStart format instead, but either would touch stored data and every place that writes schedules. A filter in memory keeps things local. The null-calendar case already matches nothing, and that still holds.

The test needs schedules a year back. So the stamp helper gains a yearsAgo argument, applied with a YEAR add before the day is set, and save passes it through with a default of 0. I then save last-year copies of both the today entry and the other-day entry. The test should confirm they never appear in the current year's lists.